Two screens in the home area fall short in small ways. The new user's red packet dialog credits the 20 gold, but it is too narrow for its own words, so the label "红包" can be clipped. Its 完成 button also has to actually close the dialog. On a paid article with no comments yet, the bottom bar should invite the reader with 抢位. After a successful purchase, the page should replace the preview with the full text it already holds, so the reader sees what they paid for without reopening the article.

Today the home feed test only checks that the red packet dialog shows "20" and that the user's gold reaches 140. Nothing checks how the dialog is laid out or whether 完成 dismisses it. I'll make the dialog wide enough for its content, then have the test measure the "红包" label's text with its paint and compare that to the view's width. That catches truncation directly and doesn't depend on a fixed pixel size. The test will also click 完成 and assert the dialog is no longer showing. Checking gold before the click keeps the crediting separate from closing.

For the paid article "103", the purchase flow already works. The server moves 6 gold to the author and records the buy, and the page hides ll_price. The page content, though, stays whatever was loaded first. The article response probably already carries the whole text alongside the preview, so after a successful buy I want the web view reloaded with that full body. I don't want to refetch it. Refetching would add a round trip and a new failure point when the data is already in hand. To observe this I'll use the shadow WebView's last loadDataWithBaseURL data, which is how the page is fed. Before the buy the phrase "自由现金流" must be absent, and afterward present. The absent check matters, because without it the later check would also pass if the full text had leaked from the start.

The comment count view tv_bottom_comment_num should read 抢位 when there are zero comments, not a bare number. I'll assert that before buying, since this article has no comments at that point. These checks sit alongside other screen-level assertions being added across the suites, and I'll import WebView for the shadow cast.